The analytics tests reach the class that records sent tracker hits through a one-letter name, `g`, which says nothing about what it is. Readers of the tests cannot tell it is the analytics tracker. The tests should refer to it by a clear, descriptive name.

Right now both the tracker test and the reporter test import `com.google.android.gms.analytics.g` and use its static `sent` list. They clear it before each test and check the recorded hit strings, such as "hit=screenview, =Rate" and the Popper start, won and lost events. The name `g` is unclear, so the assertions are hard to read. I want to rename the class to `Tracker` in the same package and keep its `sent` list and the recorded strings exactly as they are. Only the name changes. The class definition itself and any other code that references `g` probably need the same rename, and I still need to check that.

I am leaving `bj` alone in this step. Its name is also unclear, but renaming it is a separate job. I am not wrapping the list in a helper either, because the tests read it directly and that is simple enough. The existing assertions stay the same, just with `Tracker.sent`. That way they keep pinning down the hit strings, in full or by prefix, and a passing run shows the rename changed no behaviour. `bj.log` keeps its exact-match assertion.